ThemedContentRenderer, along with similar composable lambda classes, still depends on local placeholder types: LambdaBase, Unit2 and LayoutDirection from the unnamed package. It should use the real Kotlin and Compose types, so it interoperates with Function3 callers and the Compose runtime without adapter types.

Right now ThemedContentRenderer extends LambdaBase, imports LayoutDirection from the unnamed package, and its bridge invoke returns Unit2.INSTANCE. Callers that treat it as a Kotlin Function3 expect kotlin.Unit, and Compose APIs expect androidx.compose.ui.unit.LayoutDirection. The placeholder types force a mismatch at every boundary. The fix is to import kotlin.jvm.internal.Lambda, kotlin.Unit and the Compose LayoutDirection. Then the class extends Lambda, and the bridge returns Unit.INSTANCE. ComposeHelpersKt2, ContainerLayout and PaddingImpl stay as they are for now.

I prefer replacing the imports over keeping LambdaBase and Unit2 as thin aliases. Aliases would keep two parallel type hierarchies alive. The constructor's super call with the arity should match what Lambda expects, but that still needs a check. The same swap runs across the sibling lambda classes, such as InsetsPaddedContent, StyledToggle and OfferSheetContent, so they all stay consistent. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that the class is an instance of Lambda with arity 3.